The audio recorder misbehaves in several failure and edge cases. If the device reports an unsupported configuration, starting a recording crashes instead of reporting an init failure. Stopping a recording from another thread may not reliably end the capture loop. A failed recording can leave the output file open. When the vocal track is longer than the accompaniment, the tail of the mixed file replays stale accompaniment audio instead of silence. A mixing failure is only logged, so callers wait forever. I want clean failure reports through the listener, a silent tail, and dependable stopping.

The capture runs on an executor thread in a loop that ends only when stop, cancel or release sets `recording` to false. Those calls come from another thread, and `recording` is a plain boolean, so the worker is not guaranteed to see the change. Making it `volatile` is the smallest fix that gives the visibility the loop comment relies on. It is a single flag with no compound update, so I don't need a lock.

In the same loop, `accessFile` is opened inside the try, and the catch only logs and calls `onRecordFailed(-2)`. If a write throws, the file handle stays open. I'll start `accessFile` at null so the catch can close it when it exists, and I'll ignore any exception from the close itself. I'll leave the existing finally block alone. I'm closing only on the failure path, because the normal path already finishes the file its own way.

Initialization is worse. `AudioRecord.getMinBufferSize` returns a negative error code for an unsupported rate, channel or encoding. The code passes that value straight into the `AudioRecord` constructor and then into `new byte[minBufferSize]`. The constructor throws before the existing state check ever runs, so the check on `minBufferSize <= 0` comes too late. I'll build the recorder and buffer only when the size is positive. I'll test the size first in the failure condition, so the short-circuit keeps us from calling `getState()` on a null `audioRecord`. Then the existing `releaseRecorder` and listener path reports the failure as intended.

In the mix loop, `ins1` drives the reads and `ins2.read` fills `bb[1]`, but its return value is ignored. Once the accompaniment runs out, `read` returns fewer bytes or -1. Every byte of `bb[1]` it does not overwrite still holds the previous chunk, so that audio gets mixed in again. I'll keep the count and zero the array from `max(trackLength, 0)` up to `readByteLength`. Mapping -1 to 0 covers end of stream. The count can never exceed `readByteLength`, because that is the length requested, so the fill range is always valid. The other option is to stop mixing when the track ends, but that would cut off the vocal, so padding with silence is the right choice. When the mix throws, the catch currently only logs. The player still resumes, but the listener never hears about it. I'll call `listener.onError(-2)` there. The `ProgressListener` doc currently says `onError` receives FFmpeg codes, so it has to mention -2 for read and write failures. Callers that switch on error codes probably need a look as well.

Tests should cover several cases. With a vocal file longer than the accompaniment, the mixed tail should equal the vocal alone. Forcing `getMinBufferSize` to return an error should produce the init-failure callback, not an exception. A stream that throws during mixing should cause exactly one `onError(-2)`. Calling stop from another thread should end the capture loop promptly.